When a file under the upload directory is deleted, the listener records its path relative to uploadDir with the first character cut off. It skips one character too many after the directory and its separator. The recorded name should be the full relative path so that later handling of the delete set matches the real file.

Two places in ZJPFileListener work out a relative path the same way. Each finds uploadDir in filePath with indexOf, takes its length, and calls substring from j + l + 2. The existing comment says this: with a uploadDir of length 10 found at index 0, the kept part starts at index 12. Index 10 is the separator, so the first character of the relative name (index 11) is dropped before it goes into deleteFileSet. The fix is to use j + l + 1 in both spots and update the comment to say it keeps everything after uploadDir and its separator.

I'm keeping the indexOf and substring approach rather than moving to Path.relativize, so the change stays small. Edge cases stay as they are: if indexOf returns -1, or the path ends right at the directory, substring can still throw or return an empty string. That behaviour is worth a look later. Other code that reads deleteFileSet may have compensated for the missing character, so it probably needs checking. A test should delete "<uploadDir>/abc.txt" and a nested file, and assert that the set holds "abc.txt" and the nested relative path exactly.